When a folder is created from the broadcast receiver without a title, its name is taken from a style resource rather than a string, so the folder gets the wrong label or none at all. Untitled folders should show the proper default folder name. The receiver's settings import also needs to follow the settings class to its consolidated package.

In LauncherActionReceiver, when the incoming intent carries no title, the new FolderInfo's title comes from l.getText with an R.style id, RtlOverlay_Widget_AppCompat_Search_DropDown. A style id is not a string resource. getText on it either resolves to something meaningless or throws, so untitled folders never get a sensible name. The fix is to point that call at the default_folder_name string resource. The branch that uses a supplied title stays the same. I'm keeping the fallback at creation time rather than leaving the title null, because code that reads it later probably expects a value.

Separately, AppSettings is being moved into one package, setting.appearance. Other files currently import it from setting.prefs, setting.data or setting.pref, and several callers are switching to new method names. This receiver imports it from setting.prefs, so that import has to move too or the file won't compile. A test should send the create-folder action with no title and check that the folder's title equals the default folder name string.